The order-confirmation test stops as soon as the pay screen opens, so nothing checks which payment methods are offered or what happens when one is picked. We want the test to cover the bank's web payment too. When the server offers it as the only pay mode, the pay screen should list exactly that one option. Tapping it should launch the next screen carrying the matching pay type. Without this, a wrong mapping from a server pay mode to a pay type would slip through.

Today the test locks a seat and checks the film name on the confirm page. It then taps btn_pay and waits until the current fragment of the TicketStub is a PayFragment, and there it ends. The pay screen first asks the server for its pay modes through /filmserver/trade/querypaymode. Picking the bank's web payment probably calls /filmserver/trade/abcwap for a URL before anything else starts. So before the tap on btn_pay, I have the G2Loopback server answer both calls. The first answer is status 0 with paymode [15]. The second is an abcUrl on localhost, so no real host is involved.

Next I read the gv_order_pay_method GridView and wait until its adapter holds exactly one item. That shows the single server mode became a single visible option. I click that item and wait for shadowOf(page) to report a started activity. Then I assert that the activity's intent has a pay_type extra equal to WandaPay.PAY_TYPE_ABCPAYWAP. The default of 0 makes a missing extra fail the assert. I wait on the adapter count rather than reading it once because the pay-mode query comes back asynchronously. The pay flow may also check the network type. The shared base class in the first test generation now reports the device as on Wi-Fi, and I should check whether this test's setup needs the same.